Several sprite constructors name their parameters misleadingly. The vertex buffer object manager is called a "rectangle vertex buffer object", and the physics world is called a "physics handler" or "shape". These names make the constructors hard to read and easy to misuse. Rename the parameters to describe what is actually passed in, with no change in behaviour.

The ItemBlockMushroomPickup constructor takes an org.andengine.opengl.d.e named pRectangleVertexBufferObject and an org.andengine.d.a.a.e named pPhysicsHandler. It forwards both unchanged to the MushroomSprite super constructor. In the related FallSprite, the same org.andengine.d.a.a.e type is stored into physicsWorld, has bodies created against it, and has connect called on it. So it is the physics world, not a handler. The org.andengine.opengl.d.e value is passed where other classes call it pVertexBufferObjectManager.

I am renaming the two parameters to pVertexBufferObjectManager and pPhysicsWorld. I am not introducing wrapper types, because the types themselves are already right and only the names mislead. Parameter names do not affect callers in Java, so argument order and types stay the same. The sibling pickups (star, diamond, mushroom powerup) and FallTrigger/FallSprite get the same rename for consistency. FallSprite's pGroup also becomes pCamera. No behavioural test is needed beyond confirming that the build still compiles.